Headless code generation has test coverage for the RX130 and RX23E-B components that sit on peripherals their families' bundled examples already use for another component. The RX71M family has no such coverage, so nothing checks that a Config_RSPI0 component set up on RX71M generates correct output. The goal is to extend the existing regression check so that an RX71M RSPI configuration, made in the workbench on a copy of the RX71M example, generates headlessly with the correct bit-rate divisor and the correct command data-length setting. That way regressions in RX71M RSPI generation are caught.

The test generatesTheRx130AndRx23ebComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies the .scfg from src/test/resources into its own folder under dir and runs startHeadless with -scfg. After that it reads the generated headers and checks specific defines, for example _Config_SCI9_MDDR in the rx130-sciiic output. RX71M is not in that list, so RX71MRSPI generation is never exercised this way.

The simplest fix is to add "rx71m-rspi" to the existing loop instead of writing a separate test. The setup and the reasoning are the same: a component placed on a peripheral that the family's example otherwise assigns elsewhere. Keeping it in one test also keeps one headless startup pattern. The test method name still mentions only RX130 and RX23E-B. Renaming it would be tidier, but I'll only widen the javadoc to mention RX71M and rx71m.scfg so that test-run history stays comparable. The resource file rx71m-rspi.scfg has to exist in src/test/resources, built in the workbench from a copy of rx71m.scfg with Config_RSPI0 set to master transmit/receive at 750 kbps.

The checks should pin down the values that come from calculation, not boilerplate. The divisor comes from SpiBRValueCalculator, which RX71MRSPI.updateBitrateValue reads. At PCLKA 120 MHz and 750 kbps, SPBR = 120000 / (2 * 750) - 1 = 79, which is 0x4F. So I assert that Config_RSPI0.h contains the exact line "#define _Config_RSPI0_DIVISOR    (0x4FU)", including its spacing, the way the other assertions match exact text.

The RX71MRSPICMD child component is a separate path that writes per-command settings. I'll check that Config_RSPI0.c contains _0F00_RSPI_DATA_LENGTH_BITS_16 to confirm that command 0's 16-bit length gets through. If the calculator rounded differently or took the wrong clock, for example PCLKB instead of PCLKA, the divisor would differ and the assertion would fail. That is exactly the regression I want caught.